The remote config value screen can only be opened from the debug activity, because its launcher accepts only that specific activity type. Other screens need to open it as well, and the remote config module should not depend on the debug package to offer this.

Right now the static `start` helper on `RemoteConfigValueActivity` takes a `DebugActivity` parameter. It only builds an `Intent` from that activity and calls `startActivity` on it. Both of those exist on any `Activity`, so nothing debug-specific is used. The narrow parameter type is the only thing tying this class to the debug package, and it blocks every other caller.

I'll widen the parameter to `android.app.Activity` and drop the `DebugActivity` import. I'm not switching to `Context`: a non-activity context would need `FLAG_ACTIVITY_NEW_TASK`, and callers are screens anyway. The existing debug call site should still compile unchanged, because a `DebugActivity` is probably an `Activity` through `BaseActivity`. I still need to check whether any module dependency on the debug package can now be removed. A test should launch `start` from an arbitrary activity and assert that the next started intent targets `RemoteConfigValueActivity`.